After a rotation or a process restore, the page in the discovery screen's pager no longer gets the callbacks the parent fragment sends to its pages. Updates quietly stop reaching it. Restored pages should keep receiving callbacks just as freshly created ones do.

The pager adapter in DiscoverySingleFragment keeps two lists, mCallbacks and mCallback2. The parent fragment probably fans events out through them. Pages are most likely registered in those lists when getItem creates them. When the fragment manager restores a page after rotation or process death, the adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The restored page is then missing from both lists and gets no events.

The fix I want is to override instantiateItem, call super, and register the returned fragment if it implements Callbacks or Callback2. That one path covers both the new-page and the restored-page cases. I don't want to rebuild the lists from the FragmentManager in onCreate. The contains checks stop duplicates when getItem has already added the page. A test should rotate the screen and then check that a dispatched callback still reaches the page exactly once.